The activity injector still declares an entry point for the standalone add-people screen, which is going away. Meanwhile the multi-share content screen has no injection entry at all. Without one it cannot receive its view model. The injector contract should match the screens the app actually has.

Right now ActivityInjector declares injectAddPeopleActivity. ActivityComponent implements it by routing through performInjectAddPeople, which uses getAddPeopleDependencies. The comment there says AddPeopleActivity takes an AddPeopleFragmentContract, while ShareActivity takes a separate AddPeopleContract. So when the activity goes, I drop only the activity's path and leave ShareActivity's getter alone. MultiShareContentActivity has no injector method, so nothing can hand it its view model. I add injectMultiShareContentActivity next to injectShareWithMeActivity and drop the AddPeopleActivity import.

Every implementer of the interface has to change with it. ActivityComponent gets the new override, which injects a view model built by this.module.createMultiShareContentViewModel from the app component. The AddPeople override and perform method go away. Other implementers, test fakes included, probably need the same edit, and the activity's own call to the injector still needs a check. A test should confirm that MultiShareContentActivity ends up with a non-null view model after injection. It should also confirm that ShareActivity's add-people dependencies still resolve.